When an insert fails during the opening-stock import, the user only sees "没有可以导入的数据！" ("no data to import"). That message is misleading. The failure should report which row failed, and it should keep the underlying database error so the problem can be found and fixed.

Inside the insert loop, when SqlUpdater.executeUpdate(sql1) fails, the code prints the stack trace and appends the row number (r + 1) to errorInfo. It then throws a new Exception with the fixed text "没有可以导入的数据！". Both the row information and the original cause are lost, and the message wrongly says there was nothing to import. The fix is to throw new Exception(errorInfo, e). This passes on the row number that is already being built and chains the original exception as the cause. I am reusing the existing errorInfo string rather than writing a new message. It probably also holds earlier validation notes, and callers may already show it.

errorInfo includes "<br>" and the enter string, so a plain-text display may show that markup. Whoever catches this exception should be checked to confirm it shows getMessage() sensibly. The earlier delete and the rows inserted before the failure are still already committed, and this change does not alter that. I will update the comment to say the message now names the row. A test should force an insert to fail at a known row and check two things: that the exception message contains that row number, and that getCause() is the original SQL error.